The UI tests use bare integers where the app has named codes. Photo types are written as 200, 201 and 202, job and task statuses as 302 and 303, and auth levels as 101 and 103. A reader has to know the numbering scheme to follow an assertion like "type is 202". If a code's value ever changes, the tests silently check the wrong thing. The tests should use the application's named constants for photo types (before, during, after), statuses (accepted, complete) and auth tiers (free, pro). That way each assertion reads as what it means and follows the app's own definitions.

Right now the photo test class calls `addPhoto(job, null, 200)` and `importShots(202, ...)`. It asserts `p.getType()` against 201 or 202, and it checks the "status" extra of the started service against 202. The other UI test classes do the same with job and task statuses (302, 303) and auth levels (101, 103). The photo and upload test classes already refer to `TMApplication.REOBLUE`, `REORED` and the like for note colours. So the habit of naming codes through `TMApplication` exists, and it just wasn't applied to photo types, statuses and tiers.

The problem is readability and drift, not behaviour. A literal 202 in a photo test is probably "after", but the reader has to infer that from context such as `answer("After")` nearby. Nothing ties the literal to the app's definition. I want each literal swapped for the constant the app itself uses. For photos those are `TMApplication.BEFORE`, `DURING` and `AFTER`. For statuses they are `ACCEPTED` and `COMPLETE`, and for auth levels `REOFREE` and `REOPRO`. I'll make the swap everywhere a photo type, job or task status, or auth level is passed or asserted.

I could define local constants in the test base class, but that would just duplicate the numbers in a second place and keep the drift risk. Using the production constants means the tests assert against whatever the app defines. That is the point. The mapping has to be exact, though. I need to confirm in `TMApplication` that 200, 201 and 202 really are BEFORE, DURING and AFTER. I also need to confirm that 302 and 303 are ACCEPTED and COMPLETE, and that 101 and 103 are REOFREE and REOPRO. If any of them differs, the assertion's meaning changes without anyone noticing. 

In the photo test class the constants are already reachable, since `TMApplication.REOBLUE` is used there. In the job-home, update, task and start/login tests I'll add the `com.ralvirex.cyprexx.reophoto.model.TMApplication` import. The upload test already references `TMApplication.REORED`.

There are edge cases where the numbers mean different things. The `Task` constructor takes a status first, so `new Task(302, ...)` becomes `new Task(TMApplication.ACCEPTED, ...)`. The `Job` constructor in the upgrade test takes 302 as its last argument, which I'm treating as its status, so it becomes ACCEPTED as well. The service "status" extra in the photo test carries the photo type the user chose ("After"), not a job status. That one maps to `AFTER`, not to a 30x constant, and I have to be careful there. Other integers in these tests are not codes and stay as they are. That includes bitmap sizes like 640 and 480, `arraySize` 0, and -1 server ids and defaults.

No test logic changes, so the suite should pass exactly as before. Each assertion still pins the same value, now by name: the imported photo's type, the completed job's status, and the login tier. After the swap I'll scan the remaining test files for stray 200–202, 30x and 10x literals used as codes. That way the convention ends up consistent across the suite.